The ad component builds its render-listener set by hand instead of getting it from the view module, which is where render listeners belong. It also seems to take the app's default listeners from the wrong field of the listener module, and the same read appears in the core ads component. Render listeners should come from the view module, and both components should use the correct default-listener set.

Right now the component's builder seeds `listenerBuilder` from `this.requestComponent.listenerModule.a`, then adds the network monitor paired with `AdExecutors.BACKGROUND`. For rendering, it wraps the impression tracker from `signalsConfigProvider` in a `Collections.singleton` `ListenerPair` on `AdExecutors.MAIN`. The `Objects.requireNonNull` check after that does nothing, because a freshly built singleton is never null. So the set is effectively hard-coded in the component, and the "Cannot return null from a non-@Nullable @Provides method" guard only makes sense if the set comes from a provider. I'll have the view module build the set from the tracker, pairing it with `MAIN` as before. The component then passes it to `renderBuilder.f`, and the null check becomes a real guard. I'm typing the set as `ListenerPair<RenderListener>`, so I need to confirm that `ImpressionTracker` is usable as a `RenderListener` there. I'm keeping the tracker in the set rather than changing how it is paired, so behaviour stays the same.

The listener-module read moves from `a` to `g`. `AdsComponentImpl` makes the same `listenerModule.a` read, so it changes with it, along with its comment. I still need to check that `g` really holds the default listener set and `a` does not. A test should pin two things: the render builder gets exactly one pair, the impression tracker on `MAIN`, and the listener builder is seeded from `g`.